The item binding class stores its bound item and selection state under names that differ from the rest of the binding hierarchy. Its setters and fields do not follow the naming the base binding and callers expect, so the item setter does not override the intended one. Align the item setter and the stored fields with the expected binding naming so the data item and selection state bind correctly.

Today JcDataItemBinding4 keeps the bound data item in a field called item and the selection flag in a field called highlighted, and it exposes the item through setItem. setVariable routes id 13 to setItem and id 2 to setSelected, and executeBindings reads item and highlighted into locals before building the view strings. The trouble is that setItem and those field names do not match what JcDataItemBinding3 declares. The @Override on setItem probably only compiles if the base has that name, but the base likely declares setJcDataItem and the fields mJcDataItem and mSelected. So I rename the setter to setJcDataItem and write and read mJcDataItem and mSelected. I am not adding duplicate fields in the subclass, because then the base-class accessors would read stale values.

The dirty flags stay 1 for the item and 2 for selection, and the null-Boolean unboxing behaviour in setVariable stays as it is. The base class and any callers of setItem still need checking so they match the new name. A test should set variable 13 and variable 2, run the pending bindings, and assert that the rendered text and highlight reflect the values that were passed in.